In the product rating teaser, the last visible review sometimes still shows a divider beneath it. This happens when the reviews list ends with null entries, or when the same review appears more than once. No divider should appear below the final rendered review.

The loop over `reviews` skips null entries with `review ?: continue`. It hides the divider only when `reviews.indexOf(review) == reviews.size - 1`. That test breaks in two ways. If the list ends with one or more nulls, the last rendered review never sits at `size - 1`, so its divider stays visible. `indexOf` also returns the first matching position, so if the same review appears twice, the later copy is matched to the earlier index. A duplicate in the last slot would then keep its divider, and the check is a linear scan on every pass.

I'll iterate with `withIndex()` so each item carries its real position. I'll compare that position to `reviews.indexOfLast { it != null }`, the last non-null slot. Counting rendered items separately would also work, but it still needs the last non-null index, so this way is simpler. A test should cover a list with trailing nulls and a list with a repeated review, and check that only the last rendered review hides its divider.